The "today" toolbar action on the converter screen jumps to the day that was current when the screen was built, not the actual current day. If the screen stays open past midnight, tapping it lands on yesterday. It should always go to the real today.

Right now the view setup creates a Date once, converts it with DateUtils.toJdn, and hands that fixed long to DayPickerClickListener along with bind. The listener keeps that value for as long as the view exists, so the "today" menu item is frozen at creation time. The cause is simply computing the Julian day eagerly instead of when the user taps.

I'd rather not rework DayPickerClickListener to take a clock or compute the date itself, since I haven't checked where else it's used or what it expects. Instead I can register a small lambda on todayItem that builds a fresh DayPickerClickListener with DateUtils.toJdn(new Date()) on each click and delegates onMenuItemClick to it. Allocating one listener per tap is cheap. The icon, title and setShowAsAction(1) stay the same, and the overflow item is untouched. A test should keep the screen open across a date change and check that the item selects the new day.